In the player's program info overlay, the end time shown for the current program is wrong. It is taken from the next program's start, so it is off when schedules have gaps, and it fails or goes stale for the last program in the list. Separately, when no next program exists, the "next" title keeps showing the old text instead of clearing. Both should reflect the actual current schedule.

Right now both places that fill in the overlay set `endTime` from the entry at `counter + 1`. When `PlayerActivity2.isLoading5` is set they use `formatStartLabels()` or `getFormattedStart`, and otherwise `formatStartTimes()` or `getFormattedStartTime`. That assumes programs are back to back. It also reads past the end of the list for the final program, and that probably throws before the try block around `mNextTitle`. I'll read the current program's own end instead: `formatEndLabels()`/`formatEndTimes()` in the first block, and `getFormattedLabel(counter)`/`getFormattedEndTime(counter)` in the second. Those model methods need a check that they exist and index the same way as the start lists. Indexing by `counter` alone keeps the end-time lookup inside the list bounds, which removes the overflow on the last item.

For the next title, the lookup at `counter + 1` legitimately fails on the last program. The catch block only logs, so the label keeps whatever it showed for the previous program. I'll blank it in the catch in both places and keep the logging. A test should cover a schedule with a gap between programs, where the end time should be the real end and not the next start. It should also cover the last program, which should show its end time and an empty next title.